Several screen test classes each keep their own private copies of the same small helpers: read a TextView's text, find the message of the alert currently showing, and lay out a RecyclerView to fetch a row. The copies drift apart and clutter every test. The goal is one shared version that all these tests use. The list helper should also lay lists out tall enough that rows further down can be reached.

CheckoutTest currently defines three private static helpers. `text` casts a view to TextView and returns its text. `message` walks ShadowDialog's shown dialogs from the newest back and returns the first non-empty android.R.id.message of a dialog still showing, so the alert is found even when it sits under the loading spinner. `row` measures and lays out the RecyclerView at 1080×1920 and returns the item view for a position. EPinTest and FundsTest hold identical copies. AddUserTest, RechargeTest, OtherOfferTest and EarnExtraTest repeat `row`, and some of them also repeat `text`. Since TestSupport already holds shared helpers such as `view`, I'll move these three there as public statics and switch each test to static imports. That keeps the call sites exactly as they are, so the test bodies stay untouched.

The shared `row` will lay out at 1080×4000. With the old 1920 height, rows past the visible area have no view holder bound, and `findViewHolderForAdapterPosition` returns null, which shows up as an NPE. TestSupport needs the RecyclerView import. RechargeTest keeps its public `text(Activity, int)` because other tests may call it, so it just delegates. Overloads that take a View or Dialog, like AddUserTest's `message(Dialog)`, stay local. The tests that use these helpers should pass unchanged. After the move, imports such as TextView and ShadowDialog in CheckoutTest may no longer be used and need a look.